The request-building code in the view models is cluttered. Methods such as GetData, the pre-order call and GetPing in ZuanFriendVModel each create a named local for the request-body bean and use it only once, on the next line. In one case the local even shares its class's name, rOrderDetailsBean. I want these call sites tidied so the request setup reads more directly. The requests sent must stay exactly the same, and the same cleanup should apply across similar view models.

Each request method in ZuanFriendVModel follows the same pattern. It creates a RequestBean, creates a body bean in a local variable, passes that local to setBsrqBean, and then sets the path and request method. The body bean is a BaseRequestBean in GetData, an rOrderDetailsBean built from the order list and "buyNow" in the pre-order method, and an rPingListBean(10, 1, 0) in GetPing. None of these locals is used after setBsrqBean. The pre-order method names its local rOrderDetailsBean, the same as its type, and leaves a stray blank line after it. GetPing's local is called baseRequestBean even though it holds an rPingListBean, which misleads anyone reading it.

I will construct each bean inline as the argument to setBsrqBean. That removes the misleading names and the shadowing without touching behaviour. The constructor arguments, the paths such as "api/front/product/detail/" + id and "api/front/reply/list/" + id, the HTTP methods, and the execute call with its ICallBack all stay the same. The bean is still constructed before setPath and setRequestMethod run, so evaluation order does not change either. I could rename the locals instead, but with a single use the variable adds nothing.

The same pattern shows up elsewhere. ZhiFubaoVModel builds a BaseRequestBean the same way, so I will apply the same edit there and in the other view models I find. No tests are needed for a purely syntactic refactor. At most, a check could confirm that each RequestBean still carries the same path, method and bean contents.